The child-profile cookie class is stuck in an unfinished merge: it has conflict markers, so it won't compile. Its older version also keeps only the Set-Cookie text, not the address it belongs to. Web views need both to write each kid's cookies into the WebView cookie store after the parent's.

The ReSetCookies bean currently holds both sides of a merge between HEAD and helper/hyper. The HEAD side has a header comment and a single setCookie field. The helper/hyper side has a different header comment, a url field with its setter, and setCookie. The conflict markers break compilation. Only the helper/hyper shape fits the need, because writing a cookie into the WebView store needs an address as well as the header text. So I resolve toward that side: keep its comment, keep url with its accessors, keep setCookie and its getter, and delete the HEAD field and every marker. I don't want to merge the two comments, since the HEAD one describes the narrower class.

The url field is only useful if it gets filled. In KidsManager, where a baby's cookies become ReSetCookies, I also copy it.url. That loop already skips entries that lack a url or cookie text, so the stored url should never be null there. A test should build a Kids from a baby with several cookies and check that each ReSetCookies keeps both its url and its Set-Cookie text. It should also check that entries missing either one are still left out.